The disc golf basket's placement handler writes three blocks using a bare literal `3` for the block-update flags. Readers have to know what `3` means and that it sends changes to clients. The flags should be expressed with the named block-update constant, so the intent is readable and the calls match the rest of the code. In-game behaviour must not change.

When the basket is placed, `method_9567` returns early on the client (`world.field_9236`). On the server it makes three `method_8652` calls. The first replaces the placed position with an upward-facing `field_10455` state. The second puts a `field_10552` support block below. The third sets the upper `HALF` of this block above. Each call passes the magic number 3, and the comment explains it as "flag 3". A maintainer reading this cannot tell which update bits are set without knowing the engine's flag layout.

I plan to swap each literal for `class_2248.field_31036`. This is probably the named constant for the combined notify-neighbours plus send-to-clients value, but I need to confirm it equals 3. If it differs, placement would stop syncing or stop updating neighbours. I also update the comment to name the constant. The other option, a local constant in this class, would duplicate what the engine already offers. Other blocks in the mod that use `3` probably deserve the same treatment and need a look. A test should place the basket on a server and check that all three blocks appear on a client and that neighbours react as before.